Web view requests send a CFB_TOKEN header whose hash is built from the wrong string. The server probably rejects it, so authenticated pages fail to load. The hash should cover the user's auth token, the request time in seconds and the shared secret, joined with underscores.

The header builder passes three values to String.format, the auth token, time/1000 and the result of new HttpSecret().getSecret3(secret), but the pattern is "%s_ld_%s". It has only two placeholders, and "ld" is literal text, probably meant as a long specifier. So the string given to Utils.MD5 is the token, then "_ld_", then the seconds value. The third argument is silently ignored, which means the secret never reaches the hash. That string does not match what the hash should cover, which is the auth token, seconds and secret.

I am changing the pattern to "%s_%d_%s" so the seconds are formatted with %d, as the header line already does for the same time/1000 value, and the secret fills the third slot. Java's %d takes a long, so no cast is needed. Nothing else in this block needs to change. A test should check that the string being hashed equals the token, the seconds and the secret joined by underscores. It should also check that the seconds in the hash match the seconds in the header.